The subscription debug screen always shows "Remaining Days: -1", because the value is never looked up. When a user is signed in, the screen should show that user's actual remaining subscription days. Without this, the screen cannot be used to check subscription state while debugging.

Right now `remainingDays` is declared with `by remember { mutableStateOf(-1) }` as a `val`, so it is a read-only delegate that nothing can write to. The Remaining Days text therefore always renders -1. I need the `MutableState` itself so a fetcher can write into it. I keep it as `remember { mutableStateOf<Int?>(-1) }` without delegation and read `.value` in the Text. The type becomes nullable because the fetcher probably reports "unknown" as null, and the screen will then print "null". I should check that this is acceptable for a debug view.

I start the fetch in the same effect block that calls `buildStatusReport`. It runs only when `currentUser` is non-null, using the existing `FetchSubscriptionDays` helper with `subscriptionMonitor`, the context, and the state. I pass a throwaway `mutableStateOf(false)` for its loading flag because this screen already has its own `isChecking`. When signed out, the screen keeps showing -1. The noted limitation still applies: `currentUser` is read during composition and is not observed, so a later sign-in or sign-out does not trigger a refetch. A test should check that, with a signed-in user, the text updates from -1 to the fetched value, and that it stays at -1 with no user.